The update check always fetches its versioning config from the fixed production endpoint. When a run points the app at a server on this machine, the update check should read its config from that server as well. This lets update prompts be exercised without touching production. Runs with nothing configured should behave exactly as they do today.

Today checkForUpdate builds its OkHttp request straight from the private VERSIONING_CONFIG_ENDPOINT constant, so nothing can redirect it short of editing the code. The base URL module is getting system properties for the API and SAML endpoints. The versioning fetch should follow the same pattern so that a single run can be pointed wholly at a local server. I'll add a public property name, app.versioning.url, and read it with System.getProperty, falling back to the existing constant. This keeps the default path byte-for-byte the same. I'm not injecting the URL through the constructor, because the sibling endpoints use properties and consistency matters more here.

There is one edge case. Request.Builder.url throws on a malformed string, unlike HttpUrl.parse, which returns null. A bad property value would therefore fail inside checkForUpdate rather than quietly falling back. I think that is acceptable for a developer-only switch, but it is worth knowing. A test should set the property to a local server and assert that the request hits it. It should then clear the property and assert that the request goes to the default endpoint.